The file archive servlet misbehaves under concurrent requests because requests overwrite each other's per-request state. It also throws when no file content is found for a record. When any exception occurs, the client gets no error response. It should handle these cases predictably instead of failing silently or mixing requests.

The servlet keeps request-specific state such as mFileSize and mFilePath in instance fields, and probably others used by the message object. The container shares one servlet instance across threads, so two simultaneous service calls can clobber each other's values. Moving every field into locals would be the cleaner fix, but it touches the whole method and anything else that reads those fields. Making service synchronized is a smaller change that serializes requests. The cost is throughput, which I accept for now. Separately, ArchiveFileCommonUtil.getFileContent can apparently return null, and passing that to ByteArrayInputStream throws. An empty array gives an empty body instead.

The catch block only prints the stack trace. The client then sees an empty or partial response. I'll send a 500 there, but only when the response isn't committed, because sendError on a committed response throws IllegalStateException. Tests should cover a missing record returning an empty body, and a forced exception yielding a 500 status.